The Robolectric test classes, including WallpapersTest and its siblings HomeTest, SplashScreenTest and PurchasesTest, are written in a compressed style. They use wildcard imports everywhere, put single-statement loop and if bodies on the same line without braces, and write one-line @Before/@After methods. This clashes with the style the rest of the project is held to, which calls for explicit imports and braced blocks. It also makes diffs noisy and hides which classes a test actually depends on. The test sources should follow that style without any change to what the tests check or how they behave.

Right now WallpapersTest pulls in whole packages with wildcards: android.view.View, org.junit.Assert, android.app, android.content, android.graphics.drawable, android.os, android.view, android.widget, the project's model package, org.junit, org.robolectric and org.robolectric.shadows. It also has several one-line loops and conditionals without braces. They appear in the open helper that builds the Urls list, in the wallIndex/wallsArray assertions, in the Utils.getThumbnail cases loop, and in the download loop that clicks weNextButton when i > 0. The other test classes have the same habits. SplashScreenTest and PurchasesTest also cram their setUp and tearDown onto one line each. The problem is not behaviour. The code simply does not meet the project's conventions, and a wildcard hides where names like View, Dialog or ShadowToast come from.

My plan is to swap each wildcard for the specific imports the file really uses. In WallpapersTest the static imports become INVISIBLE and VISIBLE from View, plus assertEquals, assertFalse, assertSame and assertTrue from Assert. The android.app group narrows to Activity, Dialog, DownloadManager and WallpaperManager. The model import narrows to CategoryInfo and Urls. The Robolectric group narrows to Robolectric, RobolectricTestRunner, ShadowAlertDialog, ShadowDialog, ShadowDownloadManager and ShadowToast. I'll group the imports with blank lines between android, third-party, project, java and junit/robolectric blocks. Then each braceless body gets braces on its own lines, and the one-line lifecycle methods get expanded.

I could just let the IDE run "optimize imports". That handles the import list but leaves the braceless statements alone, so I'd still have to go over the bodies by hand. Changing the style rules to allow wildcards would be the other way out, but that loosens the standard for every file. Making the tests conform is the narrower choice. I'll also keep the exact statements in place rather than rewriting loops into streams or helpers, so anyone reviewing can see the logic is untouched.

The thing to watch is names. When a wildcard expands, a class name can turn out to exist in two imported packages. android.os.Process sits beside java.lang.Process, and HomeTest already imports android.os.Process explicitly, which I keep. There is also a smaller risk of missing a class that only the wildcard supplied. For WallpapersTest I need to confirm that Activity, WallpaperManager, DialogInterface, Drawable, Environment, SystemClock, SeekBar and the other names are all used further down the file. The compiler will complain about anything missing, but unused imports will pass silently, so those need a manual check.

Other files come along with this one: HomeTest, SplashScreenTest, PurchasesTest and possibly more test classes get the same treatment. Static wildcards such as ReflectionHelpers.* become callInstanceMethod and getField. BillingClient.* narrows to BillingResponseCode, and stubserver.* narrows to StubServer. Each file's list has to come from what that file actually references.

No new test is needed, because none of this changes behaviour. The check is that the whole test suite still compiles and every test passes with the same assertions, like the wallIndex of 2, the thumbnail fallback cases and the download request counts. Ideally the project's style checker should also run clean on these files afterwards.